The cycle menu no longer builds against the current calendar and service-item classes. The date headers (Hijri and Gregorian) and the duplicated service icons depend on accessors that the date and item classes no longer offer. The menu should again compile and show today's Hijri and Gregorian dates with the right month names, plus each service's image, the same way the library menu already does.

Today `CycleMenuBuilder` builds the Hijri line in `updateHijriDate` from `now.getDay()`, `getMonth()` and `getYear()`, and the Gregorian line the same way on `nowM`. It turns the month string into an index with `Integer.parseInt(...) - 1` into `CalendarData.hijriMonthNames` or `gregorianMonthNames`. For each service's duplicate `ImageView` it calls `item.getIcon()`. `HijriDate` now has plain `year`/`month` fields and string helpers named `formatDay`, `formatMonth` and `formatYear`, and `LibraryMenu` already calls those. So I'm moving this class to the same helpers instead of adding old getters back as aliases, which would keep two names for one thing. The service-item image accessor is `getImage()`, so the icon loop uses that.

Nothing else in the logic changes. The month index still comes from parsing the formatted month, so a zero-padded value like "05" still parses correctly. A month outside 1 to 12 would still index out of range, the same as now. The Gregorian day still goes through `CommonUtils.parseIntOrMinusOne`, while the Hijri day is shown as formatted. I still need to check the other callers of the old accessors. A test should render a known date and check the day, the month name and the year on both lines, and check that each service's image lands in its view.